The push token only reaches the backend when Firebase happens to refresh it. After a failed registration or an upgrade, the device is never registered, so it receives no pushes. The app should make sure the token gets registered at the backend on every start.

Today BearApplication's onCreate sets up Realm configuration, subscribes MerlinLifecycleCallbackObserver to connectivity changes, and initialises DefaultImageManager. Nothing here triggers push registration. FCMInstanceIdService probably runs only when Firebase decides the token changed, so a device whose earlier registration failed can stay unregistered. The service apparently already sends the token to the backend and records success in the IS_TOKEN_REGISTERED_AT_BACKEND preference. The simplest fix is to start that service explicitly at the end of onCreate with startService. I won't copy its registration logic into the Application class. The comment there will say it retries until it succeeds, but I still need to confirm the service really does that and skips the work once the preference says the token is registered.

The test should no longer just build the service by hand. It should check that application startup queues the service. Using Robolectric's shadowOf on the application, it takes nextStartedService and asserts the component class name is FCMInstanceIdService. It then creates the service from that intent and waits until the registered flag is set. Finally it checks that the fake server stored the current FirebaseInstanceId token for this device ID.